Logging in the app goes through two helpers, LogUtils and LogUtils2, with the same calls (log, d). The task center H5 web view, along with the other web views and screens, logs URL loads, page errors and page-finished events through LogUtils2. Consolidate on the single LogUtils helper so the codebase has one logging entry point and behaves consistently.

In TaskH5Webview, the WebViewClient callbacks onReceivedError, onReceivedHttpError and onPageFinished each call LogUtils2.log with the "url" tag. The messages are the failing URL plus "|pageError", the plain string "httpError", and the loaded URL plus "|pageFinished". The same pattern shows up in H5WebView, WebActiveActivity, AdsH5Activity, ViewHistoryFragment and WelcomeActivity. WelcomeActivity already imports both helpers side by side. Keeping two near-identical helpers means log output can diverge, and anyone reading the code has to guess which one to use. I'm settling on LogUtils because the call sites use log and d with the same argument shape. Swapping the import and the class name should be enough, with no wrapper or alias. I still need to confirm that LogUtils really exposes log(String, String) and d(String, String) with matching behavior, such as debug gating, before LogUtils2 goes away.

In this file the change is only the import and the three call sites. The error-page redirect through AppConstants.ERROR_PAGE_URL and the listener callbacks stay exactly as they are. Elsewhere, some files also move toast calls onto the app's own ToastUtils, and I'll have to check the rest of the project for any LogUtils2 references left. Any test only needs to confirm that the project compiles and that these callbacks still reach the listener, since the log text and tags don't change.